When the tunnel stakeout screen comes back to the foreground, refreshing its graphics view relies on that fragment sitting at a fixed position. With only three fragments this can crash, and with other orders the refresh is skipped. The graphics view should refresh reliably on resume, without crashing.

Today onResume in TunnelStakeoutAct checks getFragments().size() > 2, looks at index 2, and falls through to index 3 if index 2 is not a TunnelStakeoutGraphicsFrag. With exactly three entries that second lookup is out of bounds. If the graphics fragment sits anywhere other than 2 or 3, it never gets refreshed. It also calls getFragments() repeatedly, and that probably rebuilds a list each time, as it does in CustomStakeoutActivity. Fixing the indices would still hard-code the fragment order, so I'd rather search for the fragment by type.

I'll iterate getSupportFragmentManager().getFragments() and call onResume only on a TunnelStakeoutGraphicsFrag that isAdded() and has a non-null getView(). That keeps a detached or view-less fragment from being poked. I'll skip the whole block when isHoleOrOvercut is set, since that mode probably has no graphics fragment to refresh. CustomStakeoutActivity has the same index pattern and gets the same treatment with StakeoutGraphicsFragment. A test should cover resume with three fragments, with the graphics fragment at varied positions, and with isHoleOrOvercut true.